The fields on a download item carry names that do not match what they hold, and this makes the download code hard to read and easy to misuse. The field called startTime actually holds the current transfer speed in bytes per second. lastActive holds the accumulated active download time, and finishedTime holds the estimated time remaining. segmentCount is a flag that records that the server ignored a range request, so the download cannot be resumed. Each field should be named for what it stores. Saved download lists must keep loading exactly as before, and behaviour must stay the same.

Right now LinkItem declares startTime, lastActive and finishedTime as volatile longs, and segmentCount as a volatile int. The download loop in DownloadTask shows what they really hold. It assigns startTime from bytes times 1000 divided by elapsed milliseconds, and when smoothing is enabled it averages a window of those values, so startTime is a speed. It adds the slept interval to lastActive while the status is -1, so lastActive is the time spent actively downloading. It computes finishedTime as the bytes still to fetch, scaled by active time over bytes received, so finishedTime is an estimate of the time left. The notification code reads these values through formatSpeed and formatDuration, which fits that reading. In DownloadThread, segmentCount is set to 1 when the response status is not "206" and the download algorithm is 0, and a message is shown at that point unless the item has failed. That makes it a "server refused resume" flag, not a count.

Those mismatched names are the whole problem. I want to rename the fields to speed, downloadTime, remainingTime and noResume. One option would be to keep the old fields and add accessors with better names on top of them. Every caller reads and writes the fields directly, though, so accessors would give two names for the same thing. A plain rename throughout is cleaner.

Persistence is the part that needs the most care. The line-parsing constructor reads columns 6, 7 and 8 into the three time fields, and column 16, when present, into the flag. The serialize method writes them in those same positions, joined with "<l>". I keep every column index and the write order exactly as they are and change only the field names. An existing saved list then loads into the new fields with the same meaning, and no migration is needed. The rule that resets state 1 or 3 to 0 after reading the times stays unchanged. Both plain constructors should initialise the renamed fields to zero, just as they initialise the old ones now.

Every other reference has to change in the same step, or the build fails. Back uses these fields in its overlay and notification text. DownloadQueue clears the three time fields on reset. AppUtils.formatPercent sums the active and remaining times to choose the precision, and its comment names the old fields, so the comment needs updating too. DownloadThread reads and sets the flag in two places, and DownloadTask clears it when a task starts. There are probably other readers, for example list adapters or detail screens, that still need a look. A project-wide search for each old name should find them all.

There are a few edge cases. The loading code accepts lines shorter than 17 columns, and for those the flag keeps its default of 0. That behaviour must stay the same. The volatile modifier has to stay on every renamed field, because the worker threads and the UI thread both touch them.

A test should serialize a LinkItem with distinct non-zero values for speed, downloadTime, remainingTime and noResume, parse the result back, and check that each value returns in the same field. A second test should feed in a line written in the current column layout and check that columns 6, 7, 8 and 16 land in the renamed fields. It should also check that a 16-column line leaves noResume at 0.